The generated wrapper-setup methods in our dataClay resource classes (UserProfile, Email, Credential, Callback and the rest) look up parameter and return slot 0 with `new Integer(0)`. That boxing constructor is deprecated on current JDKs, so every build fills the log with deprecation warnings from these classes. Those warnings bury the ones that matter and get in the way of moving to a newer Java release.

I want these lookups to compile cleanly with no deprecation warnings. Behaviour must not change: each method must still get the same String, Boolean or Map wrapper at slot 0, and a missing entry must still be skipped.

In this class, the parameter-wrapper method and the return-wrapper method both switch on an implementation ID string. Each case that sets a wrapper fetches index 0 from either `getImmObjs()` or `getLangObjs()` and, if the entry is non-null, attaches a `StringWrapper`, `BooleanWrapper` or `MapWrapper`. Every such fetch builds its key with `new Integer(0)`. That is the only thing I need to fix. The `Integer(int)` constructor is deprecated, and it allocates a fresh object where a cached boxed value would do. The other resource classes use the same pattern, sometimes spelled `new java.lang.Integer(0)`, so I should apply the fix to all of them together rather than leave some warnings behind.

I'll pass the literal `0` and let autoboxing produce the key. I could write `Integer.valueOf(0)` instead, which the boxing compiles to anyway, but that only adds noise to many similar lines. A bare `0` also matches the surrounding comments, which already describe everything as "index 0". The main risk is the key type. An `int` literal boxes to `Integer`, the same type as before. The lookup compares keys with `equals`/`hashCode`, so it hits the same entry. If the collection turns out to be a List rather than a Map, `get(0)` selects index 0 just as the old call did after unboxing. The risky case would be maps keyed by another numeric type such as `Long`, where a boxed `Integer` silently misses. That case existed before the change too, so nothing new breaks. I'll still confirm that the declared key type of `getImmObjs()` and `getLangObjs()` is `Integer`.

I'll leave everything else in these methods alone: the implementation IDs, the choice of immutable versus language map, the null checks, and the wrapper types. The comments warn that an ID must match across all the wrapper methods, or the call falls through to the superclass, so I won't touch any case label. I'll also grep the project for any other `new Integer(`, `new Boolean(` or similar constructors in generated stubs, so the warnings are actually gone and not just reduced.

A test should call the parameter-wrapper method and the return-wrapper method with a serialized container that holds an entry at slot 0, once for each kind of case. It should check that a String getter or setter gets a `StringWrapper`, a Boolean one gets a `BooleanWrapper`, and the Map setter's language object gets a `MapWrapper`. It should also pass an empty container and check that nothing throws and no wrapper is set. Compiling with `-Xlint:deprecation` and getting no warnings from these classes confirms the change did what it was meant to do.